The Flutter account plugin still accepts "toutiao_v2" and "qzone_sns" in loginPlatform. The app configures no Toutiao or QQ key, so these logins can only fail with error -1004 ("Toutiao could not be opened", "QQ is not available"). Toutiao and QQ sign-in should be dropped from the plugin so it no longer carries or tests flows the app cannot use.

Today the plugin routes loginPlatform calls for "toutiao_v2" and "qzone_sns" to their sign-in SDKs. The app's AccountConfig only sets the app credentials and has no Toutiao or QQ key. So the only behaviour these paths can show is a -1004 reply, "Toutiao could not be opened" or "QQ is not available", and that is exactly what toutiaoAndQqLoginAnswerThroughTheirSignInSdks checks. A test like that pins down a dead end, not a feature. I am removing Toutiao and QQ support rather than keeping the code and adding keys, since nothing in the config points to either platform being wanted.

With the feature gone, this test has nothing to check, so it goes. The rest of the work is in other files, and I still need to look at each. The plugin's dispatch for these platform strings probably goes away, along with any SDK dependencies and the config fields that only these two logins read. After that, I need to decide what loginPlatform returns for those strings: an unsupported-platform error seems likely. If the project wants that reply fixed, a test for it would be worth adding. The other tests, such as recommendedNickNameUnknownMethodAndPlatformVersion, stay as they are and should still pass.